Network error handling still logs failures through the old Logger2 facade, while the codebase is moving to AppLog. Logging in WastorGoodNumListFragment's request catch blocks, and in the other Wastor request paths, should go through AppLog, so that all logging has one entry point.

In WastorGoodNumListFragment there are two catch blocks. The inner one logs when the block that builds the apiResult throws. The outer one catches any Throwable other than rethrown exceptions and maps it to ApiResult.Error(-1, wastor_no_net). Both call Logger2.logError with the tag "WastorRetrofitClient". The same pattern appears across many request runners and coroutines: refresh, start-ad sync, room cover, ranking, friends, avatars, gift and family requests. I want to move every one of them to AppLog.logError with the same tag and the same exception, so behaviour stays unchanged except for which logger receives the call.

This is a plain call-site swap, with no wrapper or alias for Logger2. Keeping two logging names alive would defeat the point. In files that import unnamed.Logger2, that import has to become unnamed.AppLog. This fragment probably needs the same import swap, and that is worth checking. I also need to confirm that AppLog.logError accepts the same (String, Throwable) arguments. A test should pin down that a failing request still yields -1 with the no-net message and that a CancellationException is still rethrown.